Repositories and views still go through the static ViewTextUtils helper for date bounds, durations, picture lists and string arrays. That is clumsy and is being phased out across the project. The rescue-list query should keep sending the same start-of-day and end-of-day bounds without depending on ViewTextUtils.

Right now the PoliceRepository rescue-list call builds its params and passes startTime and endTime through ViewTextUtils.toStartOfDayTime and ViewTextUtils.toEndOfDayTime before putParam. The wider effort replaces ViewTextUtils with extension functions. Other places are making the same move: formatVideoDuration becomes an extension on the duration, toPicList becomes toPicInfoBeans, and listToStringArray becomes toStringArray. So I switch these two calls to startTime.toDayStart() and endTime.toDayEnd() so this file matches, rather than keeping a thin static wrapper alive.

These extensions probably live in this same package, since no new import for them is needed here. I still need to confirm they take the same input type and return the same value the old helpers did, so the request bounds don't change. I also add the getMap import from fs_lib.extend, as the sibling repositories do. A test should check that start and end come out as the start of the start day and the end of the end day. It should also check that "-1" still leaves out emergencyType.